The store test suite has its own copies of generic screen-test helpers. Polling until a condition holds, closing all open screens, starting the next activity, reading the last toast and searching a view tree for a given type are all reached through the store-specific StoreScreens class, or as private methods copied into single tests. Other feature modules cannot reuse them, and the view search is written more than once. These helpers should live in one shared place, and every store test should use them.

Right now StoreTest, BookDetailTest, SearchTest, UnderTakeTest and StorePopupsTest statically import waitFor, startNext and lastToast from StoreScreens and call StoreScreens.closeAll(). That class mixes store-only setup such as openStoreTab, server, ids and serverIds with helpers that have nothing to do with the store. UnderTakeTest keeps a private find(View) that walks the view hierarchy for an UnderTakeDialog. StorePopupsTest has a generic find(View, Class<T>) that does the same walk for any type. The two are duplicates.

I am moving the generic pieces into novel.rhino.Screens, next to AppTestRunner, so any module's tests can use them. StoreScreens keeps only store-specific helpers. I am also renaming waitFor to waitForAsTimePasses. The old name hid that the helper probably advances time while it polls. Calls like waitForAsTimePasses(() -> true) in SearchTest only make sense if time moves. Only the typed find(View, Class) form goes into Screens. UnderTakeTest then passes UnderTakeDialog.class, and its private walker and the View/ViewGroup imports it needed can go.

Each test's @After switches to Screens.closeAll(). StoreScreens has to drop, or at least stop owning, the moved methods. I still need to check whether openStoreTab inside StoreScreens uses waitFor or startNext internally, because those calls would have to point at Screens. The behavior should stay the same, so the existing tests are the check. They must still pass unchanged apart from the imports, the renamed calls and the added class argument to find.